The callback container class is cluttered with casts that do nothing: the class of a callback is cast to the type it already has before its interfaces are looked up, a callback is cast to Callback before removal, and the channel-clearing method copies its class argument into a second, cast variable. These make the code harder to read and draw redundant-cast warnings. I want them gone with no change in how callbacks are registered, read, removed or cleared. This is part of a wider readability cleanup across the project.

The container files each callback under every Callback sub-interface its class implements. To do that, the add, remove and replace paths call ClassUtil.getAllInterfaces with callback.getClass() cast to Class<?>. That cast adds nothing: getClass() already returns a wildcard Class type that fits the parameter. In the read path, a reference whose target has been collected is dropped from all requested channels by a call to removeCallback with the reference cast to Callback. The variable is probably already typed as a Callback there, so that cast is redundant too, though I will check its declaration before removing it. The clear method checks clazz for null, then copies it into interfaceClaz with a cast to Class<? extends Callback> before passing it to getOrCreateChanneledCallbackContainer. If the parameter already has that type, which seems likely, I can pass clazz straight through.

I am keeping the other casts in the loops. Each loop walks a raw Class and narrows it to Class<? extends Callback> only after isCallbackInterface accepts it, and that narrowing is what the compiler needs. The (T) cast on results stays for the same reason. Removing those would mean a larger change to the generics, which is not the aim. The change is meant only to simplify the code. If any cast I remove turns out to be load-bearing, the compiler will say so, and I will keep that one.

Since behaviour should not change, the tests should fix it in place. A callback implementing two Callback interfaces should be returned for both after one add. Remove should drop it from every channel it was filed under. Clear should empty only the named interface on the given channels. A reference whose target has been collected should be removed while reading and never returned.